The menu component data serializer, like its sibling cache serializers, has a protected no-argument constructor. It can't be built with the storage service the base byte-array serializer works with, and its deserialize returns an untyped Any?. Callers should be able to construct it with an optional DataStorageService and get ElementsComponentData? back, with no casting.

Today ElementsMenuComponentDataSerializer extends ByteArraySerializer<ElementsComponentData> through a protected no-argument constructor. Nothing can create it except subclasses, and it passes nothing to the base class. Its deserialize is declared to return Any?, even though the body only runs parseComponentData on the map from SerializerUtils.readMap inside runCatching, and any failure becomes null. The same pattern is being reworked across the sibling serializers: AllChannels, DeviceEnrichedContents, ConfigurationData, CacheableLicenses, CacheablePlayables and Oli each take a nullable DataStorageService, and all but Oli narrow their return types. This one should match.

I'll give the class a public constructor that takes DataStorageService? and forwards it to ByteArraySerializer. I'll also narrow deserialize to ElementsComponentData?. This probably relies on the base class now declaring deserialize with the generic type. The nullable parameter keeps construction possible without storage. I'll keep the runCatching/getOrNull behaviour, so unreadable cached bytes still act as a cache miss. Whatever instantiates this serializer still needs a look so it passes the service. A test should round-trip a menu component through serialize and deserialize, and check that malformed input yields null.